Choosing a formation in the draft before a GaldeRex cup has nothing real behind it: ChooseFormationCell.confirmSelection writes the chosen formation's label onto whatever AppGlobals.getNavigator() returns, typed as PlayerRepository, with no concrete draft screen. The draft needs a working screen so the chosen formation lands on it.

Right now confirmSelection turns off taps on the cell and sets AppState.adsHidden. It then takes AppGlobals.getNavigator() as a PlayerRepository and sets its label to the formation text. The draft screen itself is becoming a real class, com.calsato.calsato21.fragments.DraftFragment. The helpers in app.auth.fragment (RemoveCardAction, ButtonViewLookup, SmallCardListLookup, CardWithPositionListLookup) keep the PlayerRepository name through an import alias, so their bodies stay the same. This Java cell cannot alias, so it has to import DraftFragment and declare navigator with that type. DraftFragmentAction moves its casts to DraftFragment for the same reason.

The rest of the method's use of navigator stays as it is. DraftFragment still needs a writable label, so I'll confirm it has one, and confirm AppGlobals.getNavigator() now returns DraftFragment. A test should pick a formation cell and check that the navigator's label equals the cell's formation text.